When a call ends, its RTP socket is closed before the audio recorder is told to stop, so the recorder may still be sending into a socket that is already closed. Ending a call should let the recorder stop sending first and only then close the call's RTP socket.

Today endCall frees the line under the lock, sets the state to STATE_ENDED, and closes call.rtpSocket straight away. After that it queues AsyncTasks to close the player and the recorder. Those tasks run on their own, so the recorder probably keeps sending RTP for a while after its socket is gone and hits errors on a closed socket. The fix is to reorder the teardown. The player close can still be fire-and-forget. The recorder close task gets joined, capped at 2000 ms, and the socket is closed after that join. An InterruptedException is swallowed so teardown always reaches the socket close.

I use a bounded join rather than an unbounded one because a hung recorder must not block endCall forever. If the join times out, the socket closes anyway. I still need to check that AsyncTask is a Thread, or at least has a join(long), and that endCall is never called on that task's own thread, where a join would just wait out the timeout. A test should check that the recorder has stopped before rtpSocket is closed, and that endCall still returns when the recorder is slow.